InterstitialHelperBase has some muddled code that makes it harder to read than it needs to be. The IntentFilter for the audio service's STATE_CHANGED broadcast is named as if it were an intent. The unregister error path builds a message that is never used. In the show-with-callback flow, the result of show is declared on one line and assigned on the next. I want this tidied so the code reads plainly, with no change in behaviour.

In the receiver registration, the IntentFilter for the STATE_CHANGED action is called itemIntent. That misleads a reader, because it is a filter and not an Intent. I will rename it to stateChangedFilter and use that name in both registerReceiver branches, the TIRAMISU one with RECEIVER_NOT_EXPORTED and the older one. The guard that registers only while audioReceiver is null stays as it is, and so do the action string and CATEGORY_DEFAULT. In unregisterAudioReceiver, the catch for IllegalArgumentException builds a StringBuilder that is never logged or stored, so it does nothing. I will drop it and keep ex.printStackTrace() and the reset of audioReceiver to null. Turning that dead string into real logging is another option, but that would change behaviour, and this is meant to be a cleanup only.

In the show path, I will fold "boolean result; result = show(activity);" into one declaration with its initialiser. The rest of the flow keeps the same order: AdLoader.onInterstitialFinished() when it applies, then show, then the callback running at once if show fails. Nothing changes at runtime, so no new test is needed. Any existing coverage of register and unregister, including unregistering twice, should still pass unchanged. This fits with similar renames and dead-variable removals in nearby classes.